The purchased-items pager still reads each item's template id and fields through a separate details() accessor. It also keys its Glide image cache on a rendition's signature. The newer ticket, chat and paging views read fields straight off the item and key Glide on the rendition's cache key. The pager should read the same way, so that its proof and artwork images reload exactly when the others do and don't go stale or get fetched again for no reason.

Today the bind code fetches `r.details().templateId` and later binds `t = r.details()` to fill in the template's views. It loads the proof and artwork renditions with `ObjectKey(rendition.signature)` as the Glide signature. The ticket pager adapter reads `item.name` and `item.scanCode` straight off the purchased item, and the other viewers (the ticket pager adapter, the chat image pager and the paging selector) sign their loads with the rendition's `cacheKey`. This adapter is the odd one out. If the model now exposes these fields directly, the old calls either break or drift from what the other views use. The cache key matters most. The comment here says the signature controls when Glide reloads for an unchanged url, so every view should agree on it. I'm keeping `t` as a local alias of `r` rather than renaming every later use, which keeps the edit small.

The rest of the binding logic stays as it is. A key with a null rendition still shows the view but loads nothing, a missing key still hides it, and the proof load keeps its own priority while artwork stays NORMAL. The stray `longArrayOf(...).firstOrNull` whose result is never used also stays. Other callers of `details()` or `signature` elsewhere probably need the same move, and that still needs a look. A test should check that a rendition with the same url but a changed cache key reloads, and that an unchanged cache key does not.